The audio services each have a public helper that stops the service, but the name is inconsistent. Some call it `Stopservice1`, with an unexplained numeric suffix and a capital letter that breaks Java method-naming style. The same-codec merge service calls its helper `stop_self`. Anyone reading or calling these services has to remember a different name for each one. The paste-processing service should use one shared, descriptive name for its stop helper, matching its sibling services. Behaviour should stay exactly the same.

In AudioPasteProcess, every terminal branch of the paste worker does three things: logs success or failure, sets the flag through GiveFlagValueForCal (2 or 3), and sends the "com.dorsalia.audio_cut_broadcast" broadcast. Only then does it call Stopservice1(). That method builds a new AudioPasteProcess and calls stop() on it. The name says nothing about what it stops, and the "1" suggests a second variant that does not exist. The sibling services have the same problem: AudioCopyProcess, AudioCutProcess and TrimSegments use Stopservice1, and mergeAudiosamecodec uses stop_self. I am settling on stopservice_self for all of them.

The least disruptive fix is a pure rename of the method and every call site. I could also fold the helper into Service.stopSelf() or change how it obtains the instance, but that changes behaviour. Creating a fresh instance and calling stop() on it may not stop the running service at all. That still needs a separate look, and I don't want to mix it into a naming change. The method keeps its public, non-static signature here. TrimSegments and mergeAudiosamecodec keep their static form that takes a Context.

Because the method is public, other code in the project may still call Stopservice1 on this class. I need to search for those callers and update them, or the build breaks. The rename must cover all six call sites, including both inner failure branches. A test should confirm that each branch still sets the same flag value and sends the same broadcast before the stop helper runs, with the order unchanged. It should also confirm that the project compiles with no references to the old name left.